When a user picks a province and city from the location dialog on the nearby screen, the list reloads but ignores the choice, so the server keeps asking for a location again. The picked place should be sent so that the list shows users from that place.

In NearbyActivity, the result handler for request code 106 reads the province from the "key_province" extra and the city from "intent_city", then calls loadNearbyUsers. The picker returns the province under "intent_province", so province ends up null. The request to DYGetUserList.ashx also never includes province or city. It sends only the user id, timestamp, token and nearby. The result is that the reload acts exactly like the first load.

I'll fix the extra key so it matches "intent_province" and add both fields to the request params. NearbyFragment has the same wrong key and the same missing params, so it needs the same fix in onActivityResult and loadUserList. A cancelled pick returns null data and is still ignored. Before any pick, province and city may be empty or null, and how HttpUtils handles that still needs a look. The tests should check that after a pick, both the activity and the fragment reload to the users for the chosen place, not to another location prompt.